The Dagger provider methods in ParentNoticePeopleModule have parameter names copied from other screens, such as a "parentGroupFragment" that is really an activity. This misleads anyone reading the module. The parameters should be named for what they actually are, and the Javadoc should stop apologising for the mismatch.

Right now provideParentNoticePeopleModel takes a ParentNoticePeopleModel called parentGroupModel. provideParentNoticePeopleView takes a ParentNoticePeopleActivity called parentGroupFragment. The names were probably carried over from the parent-group module, and the Javadoc even warns that the View is the activity "whatever the parameter name suggests". Dagger resolves @Provides parameters by type and ignores their names, so renaming them to model and activity changes nothing about the graph or the ActivityScope behaviour. Once the names are correct, the caveat in the comment can go.

The same kind of mismatch sits in the sibling modules. ParentGroupModule uses userModel and userFragment. ParentNoticeDetailModule uses userModel and userActivity. ParentNoticeNewModule uses parentNoticeSend names. ResourceAssistantPlayVideoDetailModule has capitalised parameters on @Binds methods. I'll apply the same model/activity/fragment convention across all of them for consistency. No behaviour changes, so beyond confirming the project compiles and the injected screens still receive their model and view, there is nothing new for a test to pin down.